Pressing the Up arrow on a sub page such as Help should simply go back to the map, but the navigation drawer also pops open. Back while the search view is open should only close the search, yet the back handling carries on afterwards. Menu items other than home get swallowed whenever the drawer indicator is showing. And when saving a report fails, the user gets no message and the report stays locked. Up, Back and menus should each do one thing, and save failures should be visible.

In onOptionsItemSelected, when the drawer indicator is disabled and the item is android.R.id.home, I call onBackPressed() and then fall through. Going back from a sub page probably switches to the map fragment and turns the drawer indicator back on. Then the next check, mDrawerToggle.isDrawerIndicatorEnabled(), is true, the switch matches home, and the drawer toggles open. The same block also returns true for every item once the indicator is on, so other items never reach super.onOptionsItemSelected. I'll return true right after onBackPressed() and return true from the home case instead of using break. Anything that doesn't match falls through to super. I prefer this over reordering the checks, because each branch finishes on its own and doesn't depend on state the previous branch just changed.

onBackPressed has the same fall-through problem. Closing the search with closeSearch(true) is followed by the DetailUserFragment full-image check and the rest of the back logic, so one press can do two things. I'll wrap it in braces and return after closing the search.

Separately, when saving a report throws HAMPUserException, the catch only prints the stack trace. The report stays non-editable and the user is never told. I'll set report.editable back to true and post an EventCrouton with an ALERT style saying the report could not be saved. adapter.notifyDataSetChanged() already runs after the try block, so the list picks up the editable flag.

A test should open a sub page (fragment 10) and click home. It should check that the drawer stays closed, that fragment 10 is no longer visible, and that fragment 0 is visible again.